When the serial port for the cycle computer is missing or cannot be opened, the background reader thread fails and only prints a stack trace. The reading side never learns about it. It keeps waiting until its own timeout, or keeps polling the read position while a progress dialog stays up. Users should get a prompt error that names the port. The reading side should stop waiting as soon as the port thread gives up.

ComControl runs as its own thread. When its run method catches a SerialConnectionException, it only prints the stack trace and the class name with the message. Nothing is recorded that another thread can inspect. It does not close the connection on that path, although the other catch branch does. The reader that polls isOpen() and getPos() therefore cannot tell "not open yet" apart from "failed". It spins until its 5-second open timeout, or polls the read position indefinitely with the progress monitor still showing. The no-such-port case also passes on the raw NoSuchPortException message, which probably isn't useful to a user.

I will keep the exception in a volatile field, close the connection in that catch block, and expose it through a getter. The caller can then rethrow the same exception from both of its polling loops. In the read loop it also finishes the progress monitor and interrupts the monitor thread first. A listener or callback could also do this, but the caller already polls, so one more check there fits the existing design. Because these fields are read from another thread, posIndex, open and isDataReceived also become volatile; without that, the polling loops may never see the updates. The missing-port message will state the port name.

A test should run against a port that doesn't exist. It should check that getError() becomes non-null, that the caller fails quickly instead of waiting out the timeout, and that the message names the port.